The view-model component builder is written against types and methods with unclear short names (z_2, pb.d_2, mb.b_2, a, b) rather than the Hilt and AndroidX types it stands for. The activity's view-model factory needs a builder it can use as Hilt's view-model component builder, taking a SavedStateHandle and a ViewModelLifecycle and producing a ViewModelComponent. That way the splash screen's view model is built through Hilt. The builder should still fail at build time when either input is missing or null.

Right now FragmentBuilder implements an interface with an unclear name, pb.d_2. Its setter a stores a z_2 and its setter b stores a qb.e_2 into a field typed mb.b_2, which is itself odd. build returns an nb.d_2. Neither setter checks for null. build calls DependencyHelper.checkBuilderRequirement on both fields, so a skipped or null input is reported there, and then it returns a new ViewModelComponentImpl built only from the singleton and retained components. None of this lines up with the Hilt contract that the activity's factory expects.

I want the class to implement ViewModelComponentBuilder and to override savedStateHandle(SavedStateHandle) and viewModelLifecycle(ViewModelLifecycle), both returning the builder. build should return ViewModelComponent, which ViewModelComponentImpl now implements. The two requirement checks should use SavedStateHandle.class and ViewModelLifecycle.class. I could also rename the fields savedStateRegistryOwner and viewModelStore, but I keep their names to limit churn. The null-check-only-in-build behaviour and the constructor arguments passed to ViewModelComponentImpl stay as they are.

This only works if the surrounding graph moves to the real types as well. SingletonComponentImpl needs to switch its holders to javax.inject.Provider and Retrofit. AppComponentBuilder needs to take ApplicationContextModule. BaseSplashActivity needs to implement GeneratedComponentManager with generatedComponent(). ActivityComponentImpl needs to hand a new FragmentBuilder to DefaultViewModelFactories. A test should check three things: build throws when either setter is skipped or given null, build returns a ViewModelComponentImpl whose getHiltViewModelMap contains the SplashViewModel key, and the setters return the same builder so calls can be chained.